The coroutine body that picks one of several suspend tasks by label does not compile against the project's real libraries. It imports Instant from a desugaring time package and not from java.time. It also builds the latest-news SQL query through a placeholder helper that resolves to nothing. Many Kotlin coroutine, Compose state, Lottie and Room types it uses are never imported. The file should build cleanly against the standard Kotlin, coroutines, Compose and Room APIs, and the news query text should stay exactly as it is, so the module can compile and be maintained again.

The class is a single SuspendLambda that implements Function2 and switches on a label to run one of 21 unrelated bodies. One branch builds the latest-news query in a StringBuilder. It starts with a long SELECT joining news, the transit-mode and city cross-ref tables and news_state. It then appends one placeholder per entry in list3 for the news_type IN list, then a second group sized by list5 for the NOT IN clause on seen rows, and finishes with the dismissed filter, ORDER BY creation_time DESC and LIMIT 1. Both placeholder runs go through SqliteUtils.appendPlaceholders, which does not resolve to anything I can depend on. Instant comes from j$.time, the desugared package, when java.time is what the rest of the code should use.

The fix I want is small and in place. Room ships androidx.room.util.StringUtil.appendPlaceholders(StringBuilder, int), which is what Room-generated DAOs use to expand IN lists. Switching both calls to it keeps the same "?" expansion without adding a helper of my own. I could write a local loop, but that duplicates library code and risks separator mistakes. Moving Instant to java.time is a one-word import change. The body still passes epochMilli and builds a LatestNewsQuery from sb2 and the same arguments, and none of that changes. I also add the imports the file relies on but never declares: kotlin.Pair, Unit, Continuation, CoroutineContext, SuspendLambda, Function0/Function2, CoroutineDispatcher, CoroutineScope, Dispatchers, MutableState, State and LottieComposition.

Edge cases sit in the placeholder counts. size is taken from list3 before the append and passed to LatestNewsQuery, so the bound-argument count must still match the text. If either list is empty, the IN () clause is invalid SQL. That was true before and is not my concern here, but it is worth a look later. The same j$-to-java.time and missing-import cleanup appears in sibling coroutine and Compose files, so I expect to handle them together. Any remaining references to the j$ package in the project still need a look.

A test should build this query with known list sizes, for example two and one. It should assert that the generated SQL has exactly that many placeholders in each IN group, in order, and that the full string matches the expected text. It should also check that the bound argument count agrees.